The recomposition skip checks call `shouldExecute` with their two arguments in the wrong order. They pass the force bit where the "parameters changed" condition belongs, and the condition where the bit belongs. As a result, whether a composable body runs or is skipped is decided on swapped inputs. All call sites should pass the changed-condition first and the masked force bit second, so skipping behaves as intended.

In both branches of this lambda, `shouldExecute` currently receives `flags & 1` first and the condition `(flags & 3) != 2 ? true : fallback` second. The callee probably expects the boolean "something changed" value first and the int bit second. If so, every check here, and the matching ones in the other content lambdas and state holders, feeds the composer mismatched inputs. The body could then run or skip against what the comments describe: run when bit 0 is set or the low two bits are not 2.

The fix is to swap the two arguments at each call site. Both expressions and the `fallback` ternary stay exactly as they are. I could change the callee's parameter order instead, but the signature is probably shared framework API, so the call sites are the thing to fix. The same swap has to be applied across all call sites with their own masks (3/2, 17/16, 19/18, 0x13/18, 0x91/0x90, 0x93/146, 0x493/1170), and I still need to search for any that remain. A test should pin down three cases: flags of 2 skip when the composer allows skipping, flags of 3 run, and flags of 0 run.